The popular-rankings list fragment no longer builds against the reorganised shared code. The comic navigator, the loading view and the paging helpers it uses now live elsewhere or go by clearer names, and the list layout now wraps its RecyclerView in the common pull-to-refresh widget. Bring the fragment in line so it compiles and behaves as before. Tapping an entry should open that comic's detail page, the first page should replace the list, and load-more should stop at the same item limit as today. The sibling ranking fragments should use the same navigation entry point.

Right now the paging fragment that the monthly and other popular-ranking tabs share imports ComicNavigator from a router package and LoadingView from a cartoon view package. It takes xlv_comiclist straight as the RecyclerView and opens a comic through ComicNavigator.openDetail. It fills the adapter with a method called b and sets the page wrapper's footer state with H. Those one-letter names are unclear and give no sign of what they do. The sibling fragments, PayListFragment and PotentialListFragment, are moving to ComicNavigator in the utils package and LoadingView in basewidget. They call openComicDetail, so this fragment has to move with them or the build breaks.

The harder part is the list view. The layout probably now declares xlv_comiclist as a CommonPtrRecyclerView, a pull-to-refresh container, and not a bare RecyclerView. Assigning it straight to recyclerView would then fail the cast. I could change the field's type to the container and update every use in the fragment. But the scroll listener, the overscroll helper and the adapter all want the inner RecyclerView. So I cast to CommonPtrRecyclerView once in onViewCreated and keep its getContentView(). Everything downstream stays the same. It is worth checking that getContentView really returns a RecyclerView and that every layout this fragment inflates uses the new container, because a layout still holding a plain RecyclerView would throw ClassCastException at view creation.

The rest is renaming. b becomes setData, with the same arguments: the popularity list and whether page == 1, so page one still replaces the data and later pages append. H becomes setHasMore(!loadEnd), which reads more honestly, and loadMoreListener.setLoadStatus(true, !loadEnd) stays as it is. The 48-item cap that sets loadEnd does not change. openComicDetail still gets the comic id turned into a string, as before. The adapter base class is also renaming its hooks, for example onItemClick, bind and the create*ViewHolder methods. This fragment implements the adapter's click interface, so I need to check that its override matches the new name.

A test should check four things. Clicking a row sends the right comicId to openComicDetail. A page-1 response replaces the data and a later page appends to it. When the adapter reaches 48 items, loadEnd becomes true and both the footer and the scroll listener stop offering load-more. Finally, the view is found through the pull-to-refresh container without a cast error, and the empty or error path still shows the loading view.